The view binding classes for our fragments, such as the practice section screen, don't follow the standard AndroidX view binding contract. Each one implements a different local interface with an unclear name. Child views are found through an oddly named helper, and the view-id constants come from mixed places. This makes the bindings hard to read, and it stops us passing them to code that expects ordinary view bindings. They should all use the standard AndroidX view binding interface and lookup helper, with ids from the app's regular id class, and behave exactly as they do today.

Today `FragmentPracticeSectionBinding` implements `RootViewBinding`. Its static `bind` finds each child through `b1_2.e(view, id)`, a helper imported from the `androidx.lifecycle` package, and what that helper is meant to be is unclear. Most ids come from `R.id`, but `appBar`, `collapsingToolbar` and `guide11` come from `R.ViewIds`. The method is a nested ladder of null checks. Before each lookup it sets the local `id`, so that a missing view can be reported by name.

The sibling bindings have the same problem in different forms. `FragmentHomeBinding` and `AssignedToBinding` implement `a_2`, and `FragmentStudyPackagesBinding` implements `BindingRoot`. Some of them look ids up in `R.ViewIds`, and some in `com.iq.rendalor.liveupdates.R`. Nothing outside these classes can treat them uniformly.

I want each class to implement `androidx.viewbinding.ViewBinding` and to do every lookup through `ViewBindings.findChildViewById`. `findChildViewById` also returns null when no descendant has the id, so the existing null-check ladder carries over unchanged. I could instead add shared aliases for the existing local interfaces, or rename the helper in place. Either way we would keep a private variant of something the library already provides, and callers would still need to know about it. Going to the standard types means any code written against `ViewBinding` just works.

I must keep each `id =` assignment in step with the constant passed to the lookup that follows it. When I move `appBar` from `R.ViewIds.appBar` to `R.id.appBar`, both the tracked id and the lookup argument have to change. Otherwise a missing-view report would name a different id than the one actually searched for. I also have to confirm that `R.id` really holds `appBar`, `collapsingToolbar` and `guide11`, and that the values match what the layout declares. I'm leaving the ordering alone. The cast of `view` to `FrameLayout` still happens only after the first eight lookups succeed. `frameLayout2` is still passed as both `rootView` and `practiceLayout`. `ViewBinding` requires `getRoot()`, and the old interface probably declared an equivalent, but I still need to check that this class exposes it under exactly that name and return type.

Other files need the same treatment. The home, study packages and assigned-to bindings get the same interface and lookup swap. `AssignedToBinding` imports the app's `com.iq.rendalor.R` instead of the liveupdates `R`, and `FragmentHomeBinding` takes its `recyclerView` id from the app `R`. That only works if those ids exist in the app `R`, so that needs a look. Any callers that typed a variable as `RootViewBinding`, `a_2` or `BindingRoot` have to move to `ViewBinding`. Once nothing refers to the old interfaces or to `b1_2`, I can look at whether they can go.

A test should inflate `fragment_practice_section` and call `bind`. It should check that every public field is non-null, that `practiceLayout` is the same object as the root, and that the result can be used as a `ViewBinding` whose root is the inflated view. A second case should remove one child, for instance the view with `R.id.appBar`, and assert that `bind` throws with that id's name in the message. A third case should bind a layout whose root is not a `FrameLayout` but whose first eight views all exist, and assert a `ClassCastException`. That pins down the unchanged order of the cast.